The registration test waits for toast messages, such as the "code sent" notice and the "验证码错误" refusal, by reading Robolectric's plain toast text. When the app shows a toast through its own custom layout, that text does not hold the visible message, so the wait can never be met. The tests should check what the user actually sees in either kind of toast.

Right now RegisterTest checks the toasts by comparing `ShadowToast.getTextOfLatestToast()` against the expected string, first the `regist_code_arrived` resource and then "验证码错误", each inside a `ToeflApp.waitUntil` with a 10000 ms limit. That only works for toasts built with plain text. The app probably shows some messages through ToastUtil, which puts a custom view on the toast with the message in a TextView with id `R.id.text`. For those toasts the shadow's plain text does not match what is on screen, so the wait would time out even though the right message appeared.

I'd rather not handle custom views inside each test. LoginTest needs the same thing, and I also want to add a WeChat-button check there. So I'll put one helper in ToeflApp, `latestToast()`. It takes `ShadowToast.getLatestToast()` and returns null when no toast has been shown. If the toast's view contains a TextView with `R.id.text`, it returns that view's text. Otherwise it falls back to `getTextOfLatestToast()`. A null result simply fails the `equals` check, so the polling keeps going. RegisterTest then calls the helper in both waits and no longer imports ShadowToast. The tests should keep asserting the exact strings, so that a wrong message, or a toast that never arrives, still fails within the time limit.